The response parser and the screens that consume its results identify each API request by a bare integer (0 for login, 20 for the cart list, 41 for the invite scan, and so on). Reading or changing any branch means looking up which number means what, and a typo silently routes a reply to the wrong parser or handler. Requests should be referred to by meaningful names everywhere a request id is compared or switched on. Every id must keep its current numeric value so that parsing, flags and callback behaviour stay exactly the same.

Right now the response factory keys everything off `action` as a raw int. A pre-switch block sets `HomeAPI.isCls`, `isCPfl` and `isClsgwc` from the errcode, with special handling for 15, 10 and 20. Then `msg` is checked for "[]" when the action is 10. Then a large switch maps 0 through 42 to a result class, with `requestMethod` set to a string such as "ACTION_GET_GWCLV". Those strings already show the intended name of each id, yet nothing in the code ties the name to the number. The callers (`RegisterActivity`, `ThirdViewFragment`, `NextOrder`, `NextAllOrder` and probably others) switch on the same raw numbers in `onSuccess`, and in places also in `onError`. Only comments such as "// 购物车列表" tell a reader what each one is.

The fix is to give each id a named constant on `HomeAPI`, matching the existing `requestMethod` strings: `ACTION_LOGIN`, `ACTION_GET_CPFL`, `ACTION_GET_GWCLV`, `ACTION_SCAN` and the rest. These constants then replace every literal in comparisons and case labels. I still need to check whether `HomeAPI` already declares some of these. Wherever the request is built, probably in `HomeAPI` itself, it should pass the same constant, so that sender and receiver agree by name. They must be `static final int` compile-time constants, or the `case` labels will not compile. I prefer this to an enum. An enum would force a change to the `int method` signature of the `ApiRequestListener` callbacks and to every call site at once. Plain int constants leave the wire-level and callback contracts untouched and are a drop-in textual replacement.

The main risk is a wrong number. A few spots need care. In the switch, case 42 (`ACTION_FLJE`) comes before case 41 (`ACTION_SCAN`), so the file order is not the numeric order, and mapping by position would swap them. Action 10 appears in the pre-switch `if` blocks only in the success branch. There it sets `isCPfl = 0`, not a flag of its own. That looks odd, but it must be kept exactly as is, because only the literal is being renamed. Action 20 sets `isClsgwc` and, on error, resets `isCls` to 0. Case 37 (`ACTION_GET_YL`) sets only `requestMethod` and yields null. None of these behaviours should change. The numeric values must stay identical, because anything persisted or compared elsewhere still sees the same ints.

Beyond this file, every listener that switches on `method` has to move to the constants as well. That covers the cart cases 20–24 in `ThirdViewFragment`, the 3/4/5/1/0/41 cases in `RegisterActivity`, and the 3/4/6/27/33 cases plus the `method==27` checks in `onError` in `NextOrder` and `NextAllOrder`. The comment in `RegisterActivity` that lists "3 is provinces, 4 is cities…" becomes redundant once the labels carry names. I should decide whether to keep it or trim it. I also need to grep for any remaining `method ==` or `action ==` comparisons against literals in the files not yet touched.

Because the ids are compile-time constants, a duplicate value across two `case` labels would fail compilation in any single switch. That catches some mistakes, but it does not catch assigning the wrong value to a name.

A test should pin each `HomeAPI.ACTION_*` constant to its current integer, including `ACTION_SCAN == 41` and `ACTION_FLJE == 42`. A parser-level check would also help. Feeding a canned success and error JSON for a few actions, such as login, cart list and product category, should yield the same result class and the same `isCls`/`isClsgwc`/`isCPfl` values as before. Action 37 should still return null.